The file and cache interface is named DownloadManager2, a name that says nothing about its role. Repositories already treat it as their system data source, and it also schedules reminder work. The interface should get a name that matches how it is used, across the codebase.

ReminderRepository takes a LibraryApi as localDataSource and a DownloadManager2 as systemDataSource. Its own doc says stored reminders go to the local source and their scheduled work to the system one. So the field name and the type disagree, and a reader has to reconcile them. ReaderRepository shows the same mismatch. The interface's doc speaks of file download and cache operations, but the test proxies it for scheduleCleanup and the Koin provider is called AlarmSchedulerProvider. The "2" suffix is unclear and helps nobody.

I'm renaming the interface to SystemDataSource rather than wrapping or aliasing it. A typealias would keep both names in use, and a rename is purely mechanical. Everything that refers to the type has to move with it: AudiobookStorage, which implements it, VelvitroRepository, the Java AudioPlayerListener lookup through ServiceLocator.get, the AppModules provider and its comment, and SaveReminderUseCaseTest's Proxy. Behaviour doesn't change. The existing test, which builds the repository from proxies, should still compile and pass unchanged apart from the type name.